Text in custom text views that use the "Book" font comes out slanted, as if italic, even though Book is an upright face. This happens because the view uses the font identifier directly as the Typeface style, and the Book identifier happens to equal the italic style value. The Book text should render upright. Bold behaviour should stay as it is, since some screens may depend on the bold style that comes with the current identifier. The fix should apply to every constructor of the custom text view so that all Book text looks the same everywhere.

Every constructor of CustomTextView calls setTypeface(getFont(context, font), font). The same integer that picks the font file through getFont is also passed as the Typeface style. The existing comment in the first constructor says this outright: 1 equals Typeface.BOLD and 2 equals Typeface.ITALIC, and renumbering the ids changes the requested style too. Book uses id 2, so Android gets an ITALIC style request on top of the Book typeface and applies a fake slant. That is the bug.

One fix would be to stop sending font as the style at all and pass Typeface.NORMAL. The trouble is the comment also says id 1 maps to BOLD, and text with that id may currently depend on the bold style, whether synthesized or picked from the family. I don't want to change how that text looks as a side effect. Renumbering the ids is also unappealing, because the comment warns that it changes the requested style, and the ids are probably used in call sites across the project that I would need to review. The smallest correct change is to keep the style argument but clear its italic bit with font & ~Typeface.ITALIC. Book then goes from 2 to 0 (NORMAL), id 1 stays BOLD, and any id with both bits set would keep bold and lose italic. Since italic comes from the font id and no id appears to request real italic, clearing it everywhere seems right, though I should confirm no font id is meant to produce italic.

This has to be done in all five constructors, not only the first. Otherwise Book text would render differently depending on which overload built the view. I'll also rewrite the comment in the first constructor so it describes the new masking and no longer implies id 2 yields ITALIC. getFont stays as it is, and so do the color, size, gravity and layout-param handling.

A test should build views through each constructor with the Book id and check that getTypeface().getStyle() has no italic bit. It should also check that id 1 still reports BOLD, and that an id of 0 stays NORMAL.